UserService now exposes the current user as a property, so DeviceService no longer fits its API, and the device lookup still uses getter-function style unlike the other services. Some callers also only have a nullable Context to hand. DeviceService should work with the updated UserService, present the paired device as a property, and accept a nullable context so these callers can construct it.

DeviceService currently reads the user with userService.getCurrentUser() in unpairDevice, in the block that creates a device and links it to the user, and in getPairedDevice(). UserService has turned getCurrentUser, getCurrentAttendance and getCurrentProfile into the read-only properties currentUser, currentAttendance and currentProfile, so those calls have to become property reads. To match that style, I am turning getPairedDevice() into a val pairedDevice with a custom getter. Its body stays a fresh lookup on every read, and it still returns null when there is no current user or the user has no paired device. syncPairedDeviceWithServer reads it the same way. Java callers keep calling getPairedDevice(), because Kotlin generates that getter, but any Kotlin call sites need to switch to pairedDevice, and I will search for them.

For construction, I am changing the parameter to Context? so callers holding a nullable context (probably fragment activity or context) compile without their own assertion. I pass it straight to AbstractService, which probably already accepts a nullable context, though I need to check that. UserService still takes a non-null Context, so I pass context!!. That means a null context still fails immediately when DeviceService is created rather than later. Tests should check that pairedDevice returns null with no stored user and returns the user's device after pairing. They should also check that unpairDevice still clears the pairing before syncing.